The item-click listeners on the SMS category lists use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked row position. Rename them to meaningful names so the click handlers read clearly, without changing what they do.

In AllSMS_Category the anonymous OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It builds an Intent to SMS_Description and puts arg2 in as "POSITION", along with CATEGORY_TITLE. Nothing tells a reader that arg2 is the row position, and the row id arg3 is easy to confuse with it. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback normally uses, and pass position to putExtra. The extra keys and the values sent stay the same, so SMS_Description receives exactly what it did before.

SMS_Category has the same listener shape and indexes Common.smscategorybean_array with arg2, so I'll rename its parameters in the same way to keep the two screens consistent. This is a rename only, so no new test is needed. The existing flow should still open the correct category and the correct message detail.